When I apply a downloaded theme on its apply screen and then remove it from that same screen without going back to MINE first, the launcher is left with no theme in its place. MINE still treats the previously applied theme as current, so removing the one actually in use triggers no replacement. The outcome should match returning to MINE in between: the theme after the first, Forest Green, gets applied and shown as applied.

When the apply screen applies a theme, it sends the package's ACTION_APPLY_THEME broadcast with EXTRA_THEME_PKG. DispatchReceiver handles it for the MINE theme view, reading theme_data and position itself and updating the view's adapter. But it never updates the page's record of the current package. That record is probably what the page's apply and uninstall paths compare against to decide whether the removed theme was the one in use. So after applying and then removing on one apply screen, MINE still holds the earlier theme as current, and the removal of the real current theme goes unnoticed. Nothing gets applied in its place.

The fix belongs where the broadcast is already handled. When ACTION_APPLY_THEME arrives, I set the view's current package from EXTRA_THEME_PKG, using the page's existing setCurrentPackage. I could also push the state from the apply screen, or re-read it when MINE resumes. But the broadcast is the one signal every apply already sends, and resuming doesn't happen in this flow. I still need to check that setCurrentPackage doesn't itself rebroadcast or disturb the adapter update that follows it.

The test opens the last (downloaded) item's preview from MINE, then applies and uninstalls on the resulting apply screen, idling the looper in between. It asserts that the last ACTION_APPLY_THEME broadcast names com.veldedor.launcher.wallpaper_adapter2 and that items.get(1) is marked applied.